The sign-ad list's pull-down refresh and pull-up load-more are wired through an unclear `RefreshCallback` interface and odd-named methods, not the pull-to-refresh library's own listener and label API. Both directions should hook into the library's standard two-way refresh listener and loading-layout proxies, so the code is readable and behaves as that library documents.

Right now SignADRefreshListener implements `RefreshCallback<ListView>` with `onRefresh` and `onLoadMore`. Refresh updates the last-updated label from the current time and reloads from offset 0. Load-more runs a `SignADLoadMoreTask`. In SignADLoadTask, the mode is set to `Mode.BOTH`, and the Chinese pull, refreshing and release labels are set on objects of an unclear `PullLabelLayout` type. Those objects come from a method called `a(true, false)` / `a(false, true)`. The library already offers `PullToRefreshBase.OnRefreshListener2` for a view in BOTH mode, so I'll implement that directly. Pull-down becomes `onPullDownToRefresh` and pull-up becomes `onPullUpToRefresh`, and the bodies stay as they are. The labels go through `getLoadingLayoutProxy`, which returns `ILoadingLayout`. I'll update the class comment to talk about pulling down and pulling up.

Where the listener is registered on the list probably needs checking, so it is set as the library's listener type. If nothing else uses `RefreshCallback` and `PullLabelLayout`, they can likely go. A test should check two things. Pulling down must reload from offset 0 and update the last-updated label. Pulling up must append through the load-more task. Each direction should also show its own labels.